The gift-comment list callback in LeanCloudApi names its parameter and local variable `newSocialCommentList1`. The stray "1" suffix is confusing and looks like a leftover. Please give them a clean, descriptive name so the listener signature reads clearly to anyone implementing it.

The listener interface declares `onSuccess(List<NewSocialComment> newSocialCommentList1)`. In the callback, on a null `AVException`, the code deserializes the result with `JsonUtil.fromJson` into `NewSocialMessageGiftListDto`, calls `transform()` into a local with the same suffixed name, and passes it on. The trailing "1" carries no meaning. It probably came from avoiding a name clash at some point, and it makes the signature look accidental.

I'm renaming both the interface parameter and the local to `newSocialCommentList`. This is purely cosmetic. Java parameter names are not part of a method's signature, so implementers of the listener elsewhere need no changes, and behavior on both the error and success paths stays identical. Nothing else in the file needs touching for this. No new test is warranted beyond confirming the project still compiles.